LoadPastBookingUseCaseTest fails whenever other tests in the same run leave bookings behind, because it expects past-booking history to contain exactly bk-2 and bk-3. It should still verify that the seeded past bookings appear and the upcoming bk-1 does not, whatever else is present.

Right now the test drains the main looper until the observer completes, checks there are no errors, and then compares the set of returned IDs to exactly bk-2 and bk-3. That exact-set equality assumes the backing data holds only what this test seeded. Other tests in the run probably add bookings of their own to the same shared store, likely through FitnessApiClient or a Firebase-backed fake, so extra past bookings turn up and the equality breaks even though the use case behaves correctly.

I could try to isolate or reset the shared state between tests. That means touching setup in other places and relies on test order, so I'd rather loosen this one assertion. The test should pin down two things. The seeded past bookings bk-2 and bk-3 are both in the result, so I assert containsAll on the ID list. The upcoming bk-1 is never treated as history, so I assert it is absent. Those two checks are the real contract of the use case. A short comment should explain why the check is no longer exact.